The names in the image and resource loading helper don't say what the methods do. The image loader and its callbacks use names that hide that the remote image load runs asynchronously, and that the "get" drawable call loads an asset file rather than returning something cached. Every screen should use names that state this plainly. Image and placeholder behaviour must not change.

In the contact list adapter, getView asks the loader for a group's first head URL, or a user's head URL, and passes a GroupIconCallback or UserHeadCallback. The callback later shows the placeholder or the bitmap, after checking the ImageView's tag. A group with no head URLs gets the "group_head_loading.png" drawable set directly, and no load starts. The problem is the vocabulary. loadImage reads like a blocking call. getDrawable reads like a cheap getter, though it probably loads from the context's assets. The callback methods showImage and showLoading name a UI action instead of the loader events they respond to. I rename these in the helper and the callback interface to names that describe the async start and result.

I could keep the old names as deprecated aliases. That would leave two vocabularies in use, so I rename outright and update every call site in the same pass: this adapter, the group list callbacks, SearchFriendFragment, GroupDetailsFragments, the state-drawable helper, and probably other screens I still need to find. The compiler will catch any call site I miss. Checks should confirm that the placeholder still appears for groups with no head URL, and that the tag-matched bitmap still lands on the right row.